The "add alert" dialog for a channel needs to work on the AndroidX fragment stack the rest of the app is moving to. Today it only accepts an older host type and shows itself through the framework fragment manager. Its view is inflated through an unclear helper using a generic form layout rather than the dialog's own layout. Callers holding an AndroidX activity should be able to open it. It should show its own form, and its shake animation should still start from the origin.

Right now showAddChannelDialog takes a FragmentHost and calls host.getFragmentManager(). The fragment puts the channel under the "channel" key and returns early when the channel is null. That API does not fit callers that are AndroidX FragmentActivity instances, and other helpers such as DialogHelper and ChannelFragment are already moving to FragmentActivity and androidx DialogFragment. So I'm changing the parameter to FragmentActivity and showing the dialog through getSupportFragmentManager(). The "AddAlertMvpView" tag and the null-channel early return stay as they are.

In onCreateView the binding comes from an unclear call, u5da.ˊ, with R.layout.default_view_form and only three arguments, so it is not obvious whether the view is attached to the container. I'll use DataBindingUtil.inflate instead, with R.layout.add_alert_dialog, and pass false for attachToParent explicitly. A dialog fragment's view must not be attached to the container, because the dialog adds it itself. The cast to FormBinding and the presenter.onBindingCreated(binding) call stay the same. That only works if the new layout generates FormBinding, so I need to check what binding class add_alert_dialog produces before relying on the cast.

The shake path currently starts with PathPoint.moveTo(0, 0). I'm switching it to PathPoint.create(0, 0) to match the PathPoint API that other code probably expects now. The swing loop that follows does not change.

Every caller of showAddChannelDialog needs to pass a FragmentActivity, and onPremiumGate in DialogHelper probably does this. A test should check three things: a null channel shows nothing, a non-null channel adds the fragment to the support fragment manager under the expected tag with the channel argument set, and the view inflates without a class-cast error.